The custom row and rating-bar views read their XML attributes from the TypedArray by hard-coded positions such as 0, 3 and 6. Those numbers are only right while every styleable keeps its attributes declared in exactly the order the code assumes. If someone reorders, inserts or removes an attribute, a view silently reads the wrong value: a title comes back as a color, or the arrow flag is taken from the line flag. No error is raised. I want every attribute read tied to the attribute it means, so that editing a styleable can't quietly break these views.

Right now CustomMarginItemLayout obtains its attributes with R.styleable.CustomMarginItemLayout and then calls getResourceId(0), getString(3), getResourceId(4), getResourceId(6), getString(5), getBoolean(1) and getBoolean(2). CustomItemLayout does the same with its own styleable, and CustomRatingBar uses 0, 2, 3 and 4. The comment in CustomMarginItemLayout reminds readers that the indexes follow that class's styleable order, not CustomItemLayout's. That comment shows how fragile this is: correctness depends on declaration order that nobody enforces, and the two item layouts have separate styleables that only happen to line up. CustomItemLayout's class comment even states the ordering rule outright.

The fix is to use the generated index constants, such as R.styleable.CustomMarginItemLayout_item_d_title and R.styleable.CustomRatingBar_rating_c_star_selected. aapt derives these from the styleable itself, so they follow any reordering automatically. The item_a_… through item_g_… and rating_a_… names look like they were chosen to make alphabetical order match the intended positions. Probably the attrs resource also needs checking so that these exact attribute names exist in each styleable, because the code won't compile otherwise. I keep each constant scoped to the styleable actually passed to obtainStyledAttributes; borrowing CustomItemLayout's constants inside CustomMarginItemLayout would reintroduce the same coupling. CustomItemLayout's comment about reading by index no longer holds and should be trimmed.

Behaviour should not change. The defaults stay as they are: 0 for the icon, R.color._333333 for the title color, _FF4B64 or _C8C7CC for detail color, true for both visibility booleans, and false for weight enable. The GONE and INVISIBLE logic, including the inverted hide_arrow and hide_line meaning, is untouched. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that the title, detail, colors, drawables, padding and arrow and line visibility each come from their own attribute, which catches any mismatched index.